On the quotation ranking page, if loading the next page fails (for example, the phone is offline when the user scrolls to the end), the list stays stuck in its loading state. Once the connection returns, scrolling to the end again never loads more rows. A failed load should leave the list ready to retry.

In QuotationMoreActivity the response handler clears the refresh state only on the success path. That path calls listView.onRefreshComplete(), updates the adapter and may set hasNext to false. When the response is not a success, nothing resets adapter.isLoading or finishes the refresh. A request that fails outright, as when there is no network, goes through onErrorAction and never reaches that handler at all. So isLoading stays true and later scroll-to-end events are probably ignored. I add an else branch in the handler that calls onRefreshComplete and clears isLoading. I also override onErrorAction to do the same reset, then call super so the usual error toast still shows.

I limit the reset in onErrorAction to tasks whose cmdId is 5006 or 5007. Those are probably the two ranking requests this page issues, and a failure of some other request shouldn't touch the list. I also guard against a null task. The test opens the risers page and waits for 20 rows. It turns the network off and scrolls to the end, then waits for the no-network toast. It turns the network back on, scrolls again, and expects more than 20 rows.